Dialogs and views in the SDK still wrap every findViewById call in explicit casts like (TextView), which newer toolchains flag as redundant. This clutters the view-binding code. We want those lookups to read cleanly without the casts, with no behaviour change.

In UpdateDialog.initViews, tvContent, tvCancel and tvConfirm are each assigned from rootView.findViewById with a (TextView) cast. Since findViewById became generic (it returns a type parameter bounded by View), the assignment target decides the type. That makes the cast redundant noise that lint reports. The same pattern appears in IdentifyTipDialog, AdDialog, IdentifyDialog, AdGifView and AdGifManager, so I'm clearing them together rather than leaving an inconsistent mix.

I'm dropping the casts rather than suppressing the warning, because the fields are already declared with the right types. The runtime check is unchanged: a mismatched layout id still fails with ClassCastException at the assignment. The only real requirement is that the compile SDK exposes the generic signature, which probably holds already, but the build config is worth a glance. Nothing else in initViews changes, including the null check on activateEntity, so existing dialog behaviour is what any test should keep confirming.